The interaction-messages screen ("互动消息") has a title bar and nothing else. When someone likes or comments on my post, the unread count goes up, but opening the screen shows nothing. The screen should list those interactions, loading one page at a time. Pull-to-refresh should reload the list from the first page, and scrolling to the end should load more. Leaving the screen should let the message badge update. Without this, users get told about interactions they have no way to read.

Today the view binding for activity_interactive_message only knows the root LinearLayout and the included titleBar. Its bind method looks up the title bar, throws "Missing required view with ID" when it is missing, and returns a binding that holds just that. The activity sets the title text and nothing more, so there is no list to fill. The layout is getting a SmartRefreshLayout with id refresh_layout that wraps a RecyclerView with id rv_message. The binding has to expose both as public fields, refreshLayout and rvMessage, so the activity can reach them through `binding`.

I'm following the pattern bind already uses. Each view is looked up with ViewBindings.findChildViewById under its ResourceIds constant, and if it is null we break out to missingId. That way a layout without these ids fails loudly and names the missing id, instead of the activity hitting a null later. findChildViewById searches the whole tree, so nesting the RecyclerView inside the refresh layout is fine. The root cast stays the same, and the private constructor takes the two new views after titleBar.

The activity attaches its adapter to rvMessage, loads page 1 on open and on refresh, and loads the next page on load-more. It finishes refresh or load-more on refreshLayout. The page counter moves forward only when a page succeeds, and an empty load-more page marks the list as having no more data. A test should open the screen after a peer likes and comments on my post. It should check that rvMessage ends up with two rows with the right texts, comment first, and that the unread "interact" count is cleared afterwards.